The object that holds the video player composables (videoPlayer, playerControls, clip) is named SwitchComposables. That name says nothing about what it does and misleads anyone reading the call sites. It should get a name that describes video player UI, and every caller should keep working.

AnimatedPlayerVisibility builds the player for the current session and calls SwitchComposables.videoPlayer, passing the modifier, fullscreen and showControls flags, the toggle callback, mute state, session, looping, the click and state-change callbacks, autoPlay, the composer and 262144. The object lives in app.playback.ui. Its contents are clearly video-player UI: videoPlayer, playerControls and clip. The "Switch" name is unclear and probably a leftover, so a reader at a call site can't tell what it does. I'll rename the object itself to VideoPlayerComposables. Adding an alias would only keep the confusing name around.

This is a pure rename. The arguments and their order, the 262144 flag and the stop-request handling that follows stay exactly as they are. Besides this file, the rest is mechanical. VideoPlayerWrapper's restart lambda and its doc comment need the new name, and so do VideoPlayerLayout's clip and playerControls calls in both orientation branches. I should also search for any other remaining references, including strings or reflection. A successful compile, plus a check that the player still renders and restarts, is the main thing to confirm.